In MainActivity, the field that holds the navigation bar layout has the generic name `linearLayout`. It sits beside `linearLayoutProgress` and `linearLayoutAdTop`, so its purpose is unclear when reading the page-load visibility logic. Rename it to say it is the navigation bar, without changing any behaviour.

The activity keeps three LinearLayout fields. Two say what they hold: progress and top ad. The third, `linearLayout`, is found by the id `LinearLayoutWallpaperMainNavigation`. In the page-finished handling it is set to INVISIBLE when the URL contains "wallpaper_category". Otherwise it is set to VISIBLE, after the WebView starts the `animations[1]` fade. Reading that branch, "linearLayout" tells me nothing, and a reader could confuse it with the progress overlay. I'll rename it `linearLayoutNavigation` so the name matches the view id and the style of the other two fields.

This is a plain rename. I will not rework the layout lookup or the visibility rules. The assignment in onCreate and both uses in the URL branch must change, and I still need to check the rest of the file for any other reference to the old name. No other file can refer to a private field. Behaviour stays the same. A build, plus a check that the category page still hides the bar and other pages still show it, is enough.